The channel-suggestion test for the "Sports alerts" prompt runs against a sports front with no modules mixed in, which is not how real fronts look. It also brings the shell back from each story through a full pause, stop, restart, start and resume. That is more than what happens when a reader opens a story and comes back. The test should cover a sports front with an ad module in its list. Each return from a story should be a plain pause and resume of the shell. The prompt should still be checked after the configured number of reads.

Today `read` taps a headline on the sports front through `tapStory` and drags the story's `recycler_article` up once with a down, move and up sequence. It then finishes the story and drives the `ActivityNavigation` shell through `ActivityController.of(navigation).pause().stop().restart().start().resume()`. The config passed to `reader.start` only declares the sports alert tag, so the sports front probably renders as a plain list of stories. Two things make this weaker than it should be. A real front interleaves modules such as ads with stories, and the suggestion logic never sees that. And the stop/restart leg goes beyond what a story opened over the shell should do. Any work the shell or front does on start or restart can run, and that may hide whether the prompt shows on an ordinary resume.

For the front, I add a `frontModulesConfigurations` entry for the phone sports front with an ad module at position 3, so stories come after a non-story row. Once the list has that row, a headline may not be bound yet under Robolectric's default size. So before each tap I measure and lay out `section_news_list_rv` at 1080 wide and 20000 tall. This matches the `layOut` helper the personalization test uses for the same reason. I keep it inline here rather than sharing a helper, because this file needs it only once per read.

For the return path, I want only the pause on the way out and the resume on the way back. `ActivityController` has no way to resume from pause without going through stop and start in between. So I call `Activity`'s `performPause` and then `performResume` reflectively via `ReflectionHelpers`, passing `false` and the reason string "back". I need to check that the pinned Robolectric SDK has that two-argument `performResume` signature. If it does not, the reflective call throws rather than silently skipping the resume. A comment notes that the shell pauses while the story shows and resumes when the reader comes back, so the odd calls explain themselves.

The test should still pin down that, after the reads configured by `consumptionTrigger` 2 with a 50 percent threshold, `prompt(navigation)` finds "Sports alerts" in the decor view. That should hold with the ad module occupying position 3 and with only pause/resume between reads. The `ActivityController` import is dropped and the `Activity` and `ReflectionHelpers` imports are added. Whether other tests that return from a story rely on the full stop/restart cycle still needs a look.